SendEmailTask builds its native query with the NativeQuery API from the org.hibernate.query package. The Hibernate version this project builds against probably does not offer that API, so the class breaks the build. It should compile and run its native select the way the rest of the codebase does.

SendEmailTask opens a transaction, creates its native select with session.createNativeQuery and binds each entry of whereCondition by name through setParameter. The org.hibernate.query.NativeQuery type and the createNativeQuery method probably come from a newer Hibernate line than the one on our classpath. The new HibernateQueryExecutor uses session.createSQLQuery and org.hibernate.SQLQuery, so the legacy SQLQuery API is the one that fits our dependency. Raising the Hibernate version just for this class would be a much larger move.

The fix is narrow: swap the import and the factory call to SQLQuery and createSQLQuery. setParameter by name is on the legacy query interface too, so the binding loop needs no change. I leave the transaction handling around the read alone. Other files may still import org.hibernate.query types, so I still need to search for them. A test should pin down that the email query runs with its named parameters bound from whereCondition and returns the expected rows.